Code across the app imports OnMultiItemClickListener from the old SDK's common package, com.wellevio.mcgj.android.sdk.old.common. Callers should use the listener from com.wellevio.mcgj.common instead, so the app depends less on the legacy SDK package and builds against the shared location.

This file imports OnMultiItemClickListener from com.wellevio.mcgj.android.sdk.old.common, next to other old-SDK imports such as DensityUtils. The listener is meant to come from com.wellevio.mcgj.common now, and several other files need the same switch. I only repoint the import and leave the usages alone. That holds only if the class under com.wellevio.mcgj.common keeps the same simple name and the same members as the old one, which I still need to confirm. In other files I leave the remaining old.common imports alone, such as OnMultiClickListener and V40ObvaVo168Activity, because only this one listener is moving.

If the callback method names or signatures differ, the anonymous implementations here won't compile, so a build is the main check. I also want a search for any leftover import of the listener from the old package, because mixing the two types would cause type mismatches wherever listeners are passed between classes. A test should confirm that item clicks still fire once and that rapid repeated taps are still debounced as before.